If the course-edit screen is rotated or otherwise recreated before saving, saving no longer replaces the course being edited. It may overwrite a different course. Edits made after a rotation should still update the right course, and the sibling edit screens for tests, homework and notes have the same problem.

In EditCourse's onCreate, `position` is read from the extras only inside the `savedInstanceState == null` branch, alongside the EditCourse.Info parcelable. After a rotation or other recreation, that branch is skipped. The field keeps its default, probably 0, and the save result points at the wrong list slot. The Info doesn't need reloading because the fragment keeps it. The position, though, lives only in a plain activity field and is lost.

The launch intent survives recreation, so I'll read EditCourse.Position from getIntent().getExtras() on every create, before the null check, and leave the Info read inside the fresh-start branch. Saving position through onSaveInstanceState would also work, but it's extra state when the intent already holds the value. The comments need updating to match. EditTest, EditHomework and EditNote follow the same pattern and need the same fix. A test should add two courses, edit the second, recreate the activity, save, and check that the first course is left unchanged.